This activity class declares a field for almost every other module in the app: starter, bilgi, the city and world camera screens, the newspaper and map screens, the HTTP and collection helpers, and others. It also imports and holds the `dateutils` library. It uses only a handful of them. The unused references clutter the class and tie it to modules it has no business knowing about. I'd like the class trimmed so it refers only to the modules it actually works with (main, worldlist, worldvid, zom and haberliste), while it keeps compiling and behaving exactly as before.

Right now the class carries a long block of public fields, each typed as another module in the `telrovan.uygulama.gumushanekamera` package and each initialised to null. The list covers `_starter`, `_bilgi`, `_ilcevideo`, `_sehirkameralari`, `_mesafe`, `_duzenle`, `_gazeteler`, `_radar`, `_httputils2service`, `_b4xcollections`, `_xuiviewsutils` and many more. Next to them sits `_dateutils`, backed by an import of `b4a.example.dateutils`. Only `_main`, `_worldlist`, `_worldvid`, `_zom` and `_haberliste` look relevant to what this screen does. The others appear to exist only because every module was wired to every other one.

Those fields cost little at runtime, but they make the class's real dependencies hard to read. They also keep a compile-time link to every listed module and to the `dateutils` library. If any of those modules is renamed or dropped later, this class breaks for no good reason. I want to delete the unused fields and the `dateutils` import and keep the five that matter.

I could leave the fields in place and just stop touching them. That would change nothing useful, because the declarations themselves create the coupling. The right move is to remove the declarations outright and then follow every place that still mentions them. Before I delete any field, I need to search this class for reads and writes of it. There is probably some initialisation routine that assigns each module field. The `onRequestPermissionsResult` override, or a helper near it, may also route through one of these modules. `_starter` is the one I most expect to be referenced somewhere, so I check that one with particular care. Any assignment to a removed field has to go in the same change, or the class won't compile. The same goes for any call on `_dateutils`. If one of these fields turns out to be read, I keep it rather than force the removal.

The broader change touches other files as well. Other modules probably hold a matching set of cross-references, and any of them that reaches into this class through one of the removed fields would need adjusting too. I'll look at each of those. Separately, once nothing refers to `dateutils`, I need to check whether the library is still used anywhere else before deciding whether it can leave the project's library list.

For verification, the main check is that the project builds cleanly with no unresolved symbols. A quick run should then confirm that this screen opens, shows its list and banner ad, and still navigates to the world list, world video, zoom and news list screens. It should also confirm that the permission-result path still behaves as it did. Nothing visible to the user should change.